Local file access is split across two utility classes. The editor's local file source, the property dialog, the socket helpers and a dialog test all call a second utility class instead of `LocalFileUtils`. I want all of it to go through `LocalFileUtils`, working on plain `java.io`. The app must also run without the native root helper: it reports no-root mode, refuses root requests and leaves mounts alone. Opening, reading, seeking, sizing and streaming a local file in the editor must behave exactly as it does today, so nothing visible changes for users.

`LocalFsSource` opens its handle lazily through `LocalFileUtils2.openHandle` in `read`, `seek` and `position`. If that returns null, it throws an `IOException` with "fail to open file.". Reads turn any count of zero or less into -1. `seek` passes whence 0, and `position` asks for a seek of 0 with whence 1. `length` returns the size from `getFileInfo`, or -1 when there is no info. `exists` requires attributes with `lastModified` above 0. The streams come straight from the utility class, and `close` releases the handle and clears it.

The need is to consolidate everything onto `LocalFileUtils`. I give that class the same static operations with the same signatures: handle open, read, lseek-style seek, close, file info, streams, and the big-endian int helpers used on the socket. Then every call site becomes a plain class rename. I could rewrite this source to hold a `RandomAccessFile` itself. That would still leave the socket readers, `PropertyDialog2` and the mounts test needing the same helpers, so one facade is simpler and keeps the opaque `Object` handle contract intact.

There are edge cases to check:
- The handle is opened read-only ("r"), so writing still goes only through `openOutputStream`.
- Both stream methods must return null on failure, because the editor's sources expect that.
- `seek` with whence 2 has to measure from the file's length.
- `position` must return the file pointer without moving it.
- A zero-length read becomes -1 here, as it does now.
- `readInt` must throw when the stream ends partway through an int.
- `getMode` now reports 0 without the helper, so the permission-service check in `PropertyDialog2` comes out unavailable. That is intended.
- `checkSupport` and `getMounts` also move over. Their no-root behaviour, and the dialog test's assumption that mounts come in triples with at least one row, still need a look.

Beyond this file, the imports and calls in `SocketBitmapReader`, `SocketFileUtils`, `PropertyDialog2`, `DialogJobsTest` and the other importers switch to `LocalFileUtils`. Any remaining reference to `LocalFileUtils2` probably needs the same treatment.

Tests should cover:
- A read, seek and position round trip on a temp file.
- After reading n bytes, `position` equals n.
- `length` and `exists` on a missing path give -1 and false.
- A null `openInputStream` for an unreadable path.
- `writeInt` followed by `readInt` preserves values, including negatives.
- A truncated stream makes `readInt` throw.